The programme guide (EPG) cannot be opened from anywhere in the app. No screen hosts it, so users cannot browse what is on the live channels, and the guide can only be exercised by hand-hosting it in a test. The dashboard's EPG tile should open the guide and load programmes for every live channel.

Today the EPG test builds a bare FragmentActivity with Robolectric and adds EpgFragment to android.R.id.content, and a comment there says as much: no screen of the program hosts the fragment. The dashboard's tv_epg tile has no click handler. StreamFragmentActivity already reads a "type" extra and always creates a StreamFragment. Rather than add a new activity, I'll have StreamFragmentActivity create an EpgFragment when type is "epg" and keep StreamFragment for every other value, including a missing extra, which arrives as null. The type still goes into the fragment's arguments as before. NewDashboardActivity's tv_epg then starts StreamFragmentActivity with type "epg". This reuses the existing host, its theme setup and its fragment container.

The test should go through the real path. It logs in to the dashboard, clicks tv_epg, follows the next started activity and finds the EpgFragment in R.id.fragmentContainer. Then it asserts 5 streams, waits until getCurrentIndex reaches 5, and checks that getEpgData has 5 entries. The Robolectric import and the debug println become unused and can go.